After saving a design with Save As in the class editor, File > Revert stays disabled. The user should be able to revert right away to the design they just saved, throwing away later edits. Otherwise the saved state cannot be restored without reopening the file.

DocumentWindow's save path records the file, fires the POST_SAVE event and calls updateTitle, then returns true. Nothing re-evaluates which commands are enabled. Revert depends on the window having a file, so after the first save it probably stays in whatever state it had while the document was unsaved, which is disabled. I want the save path to refresh command sensitivity after updateTitle. DocumentWindow itself has no commands, so I give it an empty setSensitivity that subclasses such as the class editor frame probably already override to enable their menu items. I prefer this to having Save As flip the Revert item directly, because the base class should not need to know a subclass's menus. Whether the subclass signatures match still needs a look.

The test picks Frame and runs saveAs on its own thread, since the FileDialog blocks. It fills the dialog with the temp folder and x.vcl, disposes it and joins the thread. It then checks that the File menu item at index 5 (Revert) is enabled. Next it adds a Button and runs revert, and asserts that the editor has exactly one elf again. That covers both the enabling and the restored contents.